The main screen's deep-link and play-control handling still talks to the old playback layer: the old player, controller, play queue helper, service controller and the old lifecycle-aware subscribe helpers. The sibling scheme helpers it calls now run on the newer player manager, playback manager and playlist. Until the main screen moves too, clip, audiobook and chapter links, and the play, pause, stop, restart, next, previous and jump commands, go through two different stacks. The wanted outcome is that every scheme path on this screen drives the same current player and playlist, and that behaviour stays the same.

Right now MainActivity resolves its schemes through the old layer. It pauses through AudioPlayer, stops through PlaybackServiceController, goes to the next or previous item through PlayQueueHelper, and seeks, rewinds and fast-forwards through PlayerController. It ties Rx streams to the activity with subscribeSafely and subscribeWithMedia. Chapter loading runs the API result through ApiResponseTransformer, ChapterListFlatMapper and LocalChapterMapper. The helpers it calls (ChapterPlaybackFunction, PlayClipFunction, ChapterToMediaFunction, PlayAudiobookChaptersFunction, the clip scheme coroutine) have already moved to SoriPlayerManager, PlaybackManager, AudioPlayerManager and PlaybackTarget. So this activity is the last caller of the old API, and it no longer matches the helpers' shapes: they are plain Kotlin function types called with invoke, not acceptAwait.

I'll change the imports and keep most call sites as they are. PlaybackTarget is imported as MediaKey, so MediaKey.Clip and MediaKey.Chapter stay readable, which is what the sibling files do too. Every subscribeSafely or subscribeWithMedia becomes subscribeWhenPlayable, still with this activity and its disposables. The chapter path keeps passing MediaKey.Chapter(audioBookId, chapterNo). The host parameter of the chapter loader becomes a FragmentActivity, not UiHost. The clip deep link now calls handleClipSchemeCoroutine. Its signature takes channelId before clipId, so I have to swap the arguments and not just rename the call. Getting this wrong compiles fine and plays the wrong clip.

playAudiobook changes the most. It used to load the audiobook from AudiobookRepository, map chapters locally, and feed them through a scheme-bound ChapterToMediaFunction and then MediaPlaybackFunction. Now I fetch chapters from AudioClipApi with BaseApiParams, map them with ChapterListMapper, and take the chapters list. PlayAudiobookChaptersFunction(scheme) picks the chapter and updates the playlist, and ChapterToMediaFunction, now an object, starts playback. Chapter-by-number lookup follows the same pattern: toObservable, ChapterListMapper, chapters, then ChapterFinder. I could have kept AudiobookRepository for the audiobook path, but PlayAudiobookChaptersFunction already loads the audiobook itself to check play rights. Fetching chapters directly keeps both paths the same.

In the play-control branch, PLAY_FROM_BEGINNING needs care. The old check was PlayerController.isPrepared(). The nearest thing I have is whether SoriPlayerManager.INSTANCE.source is non-null. If it is, I seek to 0 through PlaybackManager. Otherwise I defer to starting the current playlist item. I should confirm that a non-null source really means the player can seek, probably by reading how PlaybackManager.seekTo acts on an idle player. The jump commands read SoriPlayerManager.INSTANCE.position in place of AudioPlayer.getCurrentPosition(). Backward keeps its clamp at zero, and with no duration they fall back to rewind and fastForward. startCurrentPlaybackItem reads PlayList.currentItem and still completes at once when there is no item.

Other places may still need work. handleClipSchemeCoroutine and ChapterPlaybackFunction already match. Anything else in the activity that uses UiHost or the removed playback imports has to compile without them, and I'll run a full build to find leftover references.

Tests should pin down a few things. PLAY_FROM_BEGINNING must seek when a source is set and start the current item when none is. Jump backward must clamp to zero, so 5000 ms minus 15000 ms gives 0. The channel and clip order must be right for clip links. On a chapter link the scheme must be consumed only on completion, and a failed chapter load must leave it unconsumed. Play next and previous must reach PlayList. A failed audiobook load must still reach the doOnError snackbar.